The third-party app download flow in the bridge center carries its parameters as the generic download task bean. That type does not match the third-party download request that CommonBridgeImpl now handles. The consumers that report download failures and permission results should carry the third-party download parameters, so the page's request reaches the bridge unchanged.

ThrowableMessageConsumer holds the CommonBridgeImpl, the BridgeCallback and a params object typed as beans.DownloadTaskParams. PermissionResultConsumer holds the same kind of object. CommonBridgeImpl now offers startDownload and notifyDownloadFailed overloads that take either JsDownloadParams or bridgebeans.DownloadThirdPartyParams. It has no overload for DownloadTaskParams, so these consumers cannot pass their params straight through. The fix that fits is to retype the field and the constructor parameter in both consumers to DownloadThirdPartyParams. The other options are converting between beans or adding yet another overload to the bridge, and both would duplicate the mUrl/mFileName handling the bridge already does.

The callers that build these consumers probably still construct DownloadTaskParams and need a look, so they follow the new type. The bridge's failure path accepts a null params and still reports the url as null, and that behaviour is worth keeping. A test should check that when the consumer receives an error, notifyDownloadFailed runs with code -1, the throwable's message and the requested url in the data bundle.